The OrderDetailActivity view binding looks up the swipe layout and the back button by hard-coded numeric resource ids. If the resources are regenerated or reordered, those numbers go stale. The lookup then fails at runtime or finds the wrong view. The binding should refer to the views by their named ids instead.

The binding in OrderDetailActivity_ViewBinding already looks up recyclerView through R.id.recyclerView. The other two lookups pass raw integers: 2131231426 for the SwipeRefreshLayout field swipe, and 2131231056 for the view that gets the DebouncingOnClickListener and is stored in backView. Those numbers only hold as long as the generated R class assigns exactly the same values. Once resources shift, findRequiredViewAsType throws or binds an unrelated view. I'm replacing them with R.id.swipe and R.id.img_back. The same constants appear in the other bindings with these names, so they should resolve to the same views.

This file already uses R.id.recyclerView, so R is probably already imported here. The AgreementActivity and AddressEditActivity bindings need the com.zenlanex.blindbox.R import added, and I still need to check whether this file has one. The same numbers recur across the sibling bindings, so I'm changing all of them together. A test should inflate the layout and confirm that swipe binds and that tapping the back view reaches onViewClicked.